On the collections screen, a refreshed query can add the same collection entries on top of the ones already listed, so items show up twice. After items are deleted, the delete selection also lingers and carries over into the next edit. The list should show each item once, and every delete should start from an empty selection.

In the query callback, the non-null resultList built from collectionList is always appended to collectionInfos. If the list already holds entries from an earlier load, the same items get added again and the screen shows duplicates. The simplest guard the code suggests is to append only when collectionInfos is empty. That keeps the first load intact. It probably also means a later response adds nothing while the list holds data, so paging or refresh behaviour needs a look. Clearing collectionInfos before appending would be the other choice, but it could blank the list if a partial response arrives.

In the delete path, collectionInfos.removeAll(itemListToDelete) drops the items, but itemListToDelete and the adapter's own delete state stay populated. The next edit then starts with stale selections. I will clear itemListToDelete and call collectionsAdapter.clearDeleteData() right after the removal. A test should check two things: repeated query callbacks don't duplicate entries, and after deleting, entering edit mode again shows nothing selected.